The GPS form item adapter no longer matches the contracts it implements. Its value is declared as never absent, although the wrapped GPS item's value can be missing. It still treats the progress callback as optional, while callers now always supply one. It also reads the repository's null location in a way that no longer fits. It should honour these contracts like the other adapters, so the form module builds cleanly.

Today the `value` property promises a non-null `LocationItemValueObject` but simply returns `gpsFormItem.value`. If the item has no value yet, that promise is false. The honest fix is to make the property nullable and let callers handle the empty case. Forcing a default would hide that state. `setValue` takes `progressCallback` as a nullable function type. The form item contract, which the canvas and image adapters are also being brought in line with, now expects a non-null callback. The init block already passes an empty lambda so that progress messages are dropped during construction, so it fits the stricter signature unchanged. The fallback location is read as the `nullLocation` property in both the init block and `setValue`. I'll call `getNullLocation()` on the repository instead.

Behaviour should stay the same. A value that is not a `LocationAdaptedValue` is still rejected. A missing current location still falls back to the null location, so the item always receives a value. The callback is still forwarded to `gpsFormItem.setValue`. Tests should pin down three things: that fallback when `getCurrentLocation` returns null, that wrong value types are rejected, and that the callback is forwarded. Readers of `value` probably need a look for null handling.